Each Swing pane test class (the XMLA data set, XMLA filter and SAP pane tests) repeats the same setup and cleanup: it loads the test connections before the class and closes every open window after each test. A new pane test that forgets either one inherits stale connections or windows left open by earlier tests. The setup and cleanup should live in one place, so every pane test gets them without writing them again.

Today SwingDriver is a final utility class with a private constructor. The tests statically import its helpers. Each test class declares its own @BeforeClass method that calls loadConnections and its own @After method that calls closeAll. That wiring is the same in XMLATableDataPaneTest, XMLAFilterPaneTest and SAPTableDataPaneTest, and nothing makes a new test include it.

I'll make SwingDriver an abstract base class. loadConnections becomes a public static @BeforeClass method and closeAll becomes a public @After instance method. JUnit 4 runs these when they are inherited, so the test classes only need to extend SwingDriver. Their connections and close methods go away, along with the static import, since the helpers become inherited methods.

The annotated methods have to be public, or JUnit rejects them. No test class may declare its own method named loadConnections or closeAll, because that would hide or override the inherited one. The suites should still pass unchanged, and windows should still be gone between tests.